In ExpressAll, the loop that builds each courier row keeps its row in a local variable named `temp`. The name says nothing about what the variable holds, and nearby activities use different names for the same kind of thing. I want a clearer, consistent name so the code is easier to read and maintain. Behavior must stay exactly the same.

The loop reads lines with the scanner and splits each on tabs. When a line has at least three fields, it builds a HashMap<String,Object>. The map gets the courier's logo resource id, its name looked up through expressMap and ExpressData, the phone from info[2], and the website from info[1]. It is then added to companyItem. The map is called `temp`, which hides that it is a row of adapter data. ExpressIndex and ExpressHistory already call the same kind of row map `map`, so I'm using that name here too. A longer name like `companyRow` would just be one more naming style.

This is a pure rename. The keys, the values, the `info.length >= 3` guard and the add to companyItem all stay the same. I only need to check that no other `map` is in scope inside this method, so the new name doesn't clash or shadow anything. The same cleanup is happening in the other activities. No new test is needed. Compiling, and checking that the list still shows the same logos, names, phones and websites, is enough.